The product purchase screen still relies on the old preference helper and the old app-config holder for its system-parameter request. The rest of the app is moving to the shared preferences utility and the central API definitions, and this screen should follow. That keeps a single source for endpoints and stored flags. Behaviour must not change: the keyboard still pops up only on first visit, and the purchase-limit config still loads.

Today the buy screen does two things through the legacy helpers. It checks PrefUtils.contains for a key equal to the activity's simple class name, and it shows the custom keyboard on the amount field only when that key is absent. It also builds its system-parameter request by casting AppConfig.SYSTEM_PARAM to ApiRequest and adding a returnParams ApiParam typed as a list of SystemParam maps. The other screens are being switched to com.mz.mi.api.Apis and the common_base utilities. For example, the address screen now takes Apis.ADDRESS_DATA instead of AppUrls. This class should use the same sources so the old config and pref classes can eventually go.

The swap is one for one. I replace the PrefUtils import with com.mz.mi.common_base.utils.SharedPrefs. Its contains takes a file name as well, and I pass SharedPrefs.DEFAULT_FILE. One edge case needs care: if DEFAULT_FILE is not the same file that whoever writes this flag uses, users who already saw the keyboard would get it again, or would never get it. That write site still needs a look. For the request, Apis.SYSTEM_PARAM replaces AppConfig.SYSTEM_PARAM. The cast to ApiRequest and the addParam call stay as they are, so Apis.SYSTEM_PARAM has to actually be an ApiRequest, or the cast fails at runtime. I'm deliberately not reworking the request chain or the keyboard logic here.

A test should check two things. The keyboard shows on a fresh install and does not show once the class-name key exists in the default file. The LIMIT_INSTRUCTIONS and PURCHASE_LIMIT parameters should still come back and fill in the limit data.